When a video list in the home tabs cannot be fetched, for example because the backend is unreachable, the fragment hides the spinner and shows "no videos found". That is the same message shown when the server really returns an empty list. Users are told there is nothing to watch when in fact the request failed, and the only way to try again is to leave the screen and come back. A list whose first load failed should show an error state with a retry action that reloads it in place. A list the server answered empty should still show the plain empty message.

Today `loadVideos` sends the request through `VideoApi.getRequest` with a `TextHttpResponseHandler`. `onFailure` logs the throwable and, for pages past the first, sets `hasMore` to false. The shared finish path hides `progressBar` and, whenever `videoCount` is 0, sets the `no_videos_found` text on `emptyText`. Nothing in that finish path knows whether the request failed or succeeded with no rows, so both cases end up showing the same message.

I'll keep a `failed` flag as a field of the anonymous handler, so each request has its own flag, and set it in `onFailure`. The finish path then branches. If the list is empty and the request failed, it shows the error layout. If the list is empty otherwise, it shows the empty text as before. The flag approach is better than adding a failure branch inside `onFailure` itself, because the `getView() == null` guard and the spinner handling already live in the finish path.

The error view is the project's `ErrorLayout`. It needs an entry in the fragment layout, `errorLayoutVideoList`, and the layout file still needs checking. In `onCreateView` its retry button is wired to `loadVideos(0)`, so a retry always starts from the first page. A failure on a later page leaves the existing rows in place, because `videoCount` is not 0, and still stops paging as it does now. I should check whether `ErrorLayout` hides itself when the retry starts. If it does not, `loadVideos` may need to hide it.

The test should point the base URL at a closed local port, open the main activity and assert that the error state appears rather than the empty text. It should then restore a working URL, tap retry and check that the videos load.